In CreativeLoader, the field that holds the JSONP callback is called callbackUrl, but it holds the function name taken from the URL's "callback" query parameter, not a URL. The misleading name makes the response-unwrapping logic harder to follow. It should be named for what it holds, with behavior unchanged.

The loader parses the request URL's query, reads the first "callback" value, and stores it in callbackUrl before calling requestString. In onResult it strips the wrapper by taking the substring from the callback name's length plus one up to one character before the end. That removes the name, the opening parenthesis and the closing parenthesis. So the field is clearly a function identifier. Calling it a URL invites someone to treat it as one, for example by decoding or comparing it against the request URL.

I'm renaming it to callbackName in its declaration and in both places that use it: the assignment and the substring call. The field is public, so anything outside this class that touches callbackUrl would break; that still needs a check across the project. Nothing about the logic changes, including its edge cases. If no callback parameter exists, no request is made, and a malformed response still goes through the same substring bounds as before. Any existing test that covers unwrapping should pass unchanged. One worth keeping checks that a response of the form name(...) yields exactly the inner body.